SimpleChartView redraws itself once per second, but the loop that drives this never stops, even after the view leaves the screen. The loop should run only while the view is attached to a window, so it stops wasting work and stops holding on to a dead view.

The constructor sends a first message to mHandler. Each message posts a runnable 1000 ms later, and that runnable sends the next message and invalidates the view. Nothing ever breaks the chain, so a detached view keeps getting invalidated every second. The pending messages and runnables keep the handler, and probably the view and its Context, reachable indefinitely. The constructor comment itself says the loop never stops.

I tie the loop to the attach/detach lifecycle. In onDetachedFromWindow I call removeCallbacksAndMessages(null), which clears both the queued message and any posted runnable. In onAttachedToWindow I restart the loop, clearing the queue first so a re-attach, or the message already sent from the constructor, can't leave two chains running at double rate. I leave the constructor kick in place and only update its comment. A test should check that after detach no further invalidations happen, and that detaching and re-attaching leaves exactly one chain running.